In the common PK test screen the commit button does nothing: tapping it never checks for unanswered questions or submits. The answers a player sends during a contest also lack the player's id and chapter id. Commit should work, and submitted answers should name the user and chapter.

In LJPlayerCommonTestActivity the commit handler btnCommitOnclick is bound with @OnClick(R.id.btn_q). That is the wrong view, so the real commit button has no listener, and the call to checkNoAnswer never runs from it. The fix is to bind the handler to R.id.btn_commit. I also have to confirm that btn_q is not expected to trigger a commit anywhere else. During setup the activity reads key, ti_num and user from the room and the user object, but it never fills in userid or zjlbid. Anything that later sends an answer with those fields probably sends empty values.

I set userid from user.getUuid() and zjlbid from room.getZjid() right after the user is loaded. That happens before initData(), so any code that runs during initialisation sees them too. LJPlayerTestActivity has the same missing initialisation and gets the same two assignments. A test should join a room, press btn_commit, and check that the unanswered-question prompt appears and that the submission carries the user id.